When I edit a staff member who is on trial (试用) and save a change to another field, such as her email, she no longer stays on trial. Saving a staff edit should keep the person's current status unless someone actually changes it.

When AddStaffActivity loads an existing staff member, it reads staffEditInfo and sets the state label: "试用" for status 0 and formal for any other value. The comment says only the label is set there. The activity's own status field is never given the loaded value. The save probably sends that field, so it sends whatever it held before loading, and the person's real status is lost. That is how a trial employee can come back as formal after an unrelated edit.

The direct fix is to assign status from staffEditInfo.getStatus() in the same place the label is set, so the field and the label agree from the start. I could instead parse the label text back into a status when saving, but that is fragile and would collapse every non-zero value into one. Assigning the raw value keeps any non-zero status exactly as the server sent it.

The test should open 褚娜 (id 1101), confirm she shows "试用", change only her email, and commit. It should wait for the "操作成功" toast, then reopen her and check that both the new email and "试用" are there.